TiPhoneEventHandler has small readability issues. The singleton getter holds the main Looper in a throwaway local variable. The listener setter's parameter is called `event`, which reads like an event rather than a listener. Clean up the naming and wording so the class reads clearly, without changing behaviour.

Right now getInst() stores Looper.getMainLooper() in a local `lp` only to pass it once to the constructor. setEventListener takes an OnEventListener named `event` and assigns it to the `listener` field. Neither is a bug. Both just make the class harder to read, and the parameter name suggests it carries an event object. I'm passing the looper inline and renaming the parameter to `eventListener`. The method name stays, so callers compile unchanged.

This fits a wider naming sweep across the SDK: `check` becomes `mute`, `jSONObject` becomes `result`, md5Decode becomes md5Encode, and single-use PluginHandleSendMessageCallbacks locals are folded into their calls. Behaviour has to stay identical. getInst() stays synchronized and still lazily builds the instance once on the main looper. The setter still replaces any earlier listener, and a null listener still means messages are dropped. No new test is needed beyond checking that the build passes and existing behaviour holds.